The list adapters cast every findViewById result to TextView or Button, though the call already returns the right type. These casts add noise across many adapters and draw lint warnings. The adapters should read cleanly with no change in how rows behave.

In CustomListPrimaryDaily's getView, the row is inflated from list_view_primary_daily, and textDay, textActivity and textStart are each found with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. The same pattern is repeated in the other daily, extra, schedule, notification and archived adapters, including the Button lookups for btnFiles. I am removing the casts only and leaving the declared variable types as they are. Keeping the types is what makes the inference work, and it keeps the code readable.

This relies on the project compiling against an API level where findViewById is generic. I should check compileSdk before counting on that. Behaviour does not change. A mismatched ID still fails at runtime with the same ClassCastException as before, just thrown at the assignment. No new test is needed. A build plus a quick look at each list screen should be enough.